UpdateTagUseCase refers to a return type, rx.e_2, whose meaning is unclear, and overrides execute directly. Like the other tag, image, filter and purchase use cases, it should return a plain RxJava Observable and fit the base UseCase contract, so the code reads clearly and keeps compiling.

Right now UpdateTagUseCase imports rx.e_2 and overrides execute(Params) to return e_2<Tag>. That name is unclear and says nothing to a reader, while the rest of the RxJava 1 API we use is rx.Observable. The base UseCase is probably moving to a model where subclasses build the Observable and execute wraps it with shared handling, so overriding execute here would conflict with that. I rename the override to buildObservable and return Observable<Tag>. The null-Params guard that throws "Missing parameters" before the repository is called stays as it is.

The same edit has to go into every sibling use case: create, delete, attach, detach and get tags, the image use cases, GetTagsByStateUseCase and PurchaseUseCase, which also gets a readable RxJavaInterop conversion. Callers of execute probably need a check too. A test should confirm that null Params still throws before the repository is touched, and that a valid Params returns the repository's stream.